Many Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until some condition holds, with hand-picked iteration counts and sleep intervals. The copies drift apart, clutter the tests, and behave inconsistently. The tests should share one common way to wait for asynchronous results, so the waiting logic lives in a single place.

In this splash download service test, waitFor(List<?> results) loops up to 500 times while the list is empty. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. Other tests repeat the same shape with small differences: HttpRequestManagerTest sleeps 20 ms, and TemplateManagerTest waits on a boolean array. Timeouts and intervals are therefore inconsistent across the suite. I am moving that logic into a shared waitUntil helper on AppHost that takes a condition. Each test now states only what it is waiting for.

Here, waitFor becomes a one-line call to waitUntil with the condition that results is no longer empty. The shadowOf and Looper imports go away, and the method now declares throws Exception, because the helper can throw more than InterruptedException. The JsonUtils import also moves into sorted order. The old loop fell through silently on timeout and left the following asserts to fail. I still need to check how the helper behaves when the condition never becomes true. The existing assertions after waitFor should stay unchanged, so a test can show that results still arrive.